The web board jump handling in BaseWebViewActivity recognises the "open url" jump type by comparing against a bare literal 8. That magic number says nothing about its meaning and can silently drift from the value other code uses. Compare against the project's shared, named definition of this jump type instead.

In the jump-type dispatch, BaseWebViewActivity tests `type == 8` and only logs "@@ jumpType--> openUrl". The trailing comment and the log message are the only clues to what 8 means, so whoever reads or edits this has to trust they match the server/web-board protocol. The same cleanup is running through the codebase: raw ids, request codes, dialog types and styleable indices are becoming named references. Here the natural home is a constant in MRConstants, imported from cn.cyvoria.mobilerover, so the jump-type values live in one place beside other app constants rather than in a local field of this activity.

Behaviour must not change. The constant has to equal 8 exactly, and the other branches of the if/else chain stay as they are. Where the other jump-type literals are defined, and whether anything else compares against 8 for open-url, still needs a look so they share the constant. A test should pin that a type of 8 still reaches the openUrl branch and that neighbouring values do not.